The home promo code reaches into the RecyclerView adapter and view holder by reflection, using the names "c" and "a". Those members no longer resolve, so promo binding fails quietly. It should look up the adapter's getItemViewType and the holder's itemView so promos bind again.

Right now type() looks up a public method "c" taking an int on the adapter's class. It caches it in viewType and reuses it only while its declaring class is exactly the adapter's class. The holder lookup walks the class chain for the first View-typed field named "a" and caches it for good. With those short names the lookups fail, and bind swallows the error, so nothing visible happens. The fix is to use the real RecyclerView names, getItemViewType and itemView, in the lookups and in the doc comments. Other files are getting the same rename away from one-letter reflected names.

I'm keeping the caching rules as they are. The method cache still checks getDeclaringClass() against the adapter class. getMethod returns the most-specific public override, so an adapter that inherits getItemViewType without overriding it probably fails that check and is looked up again each time, which costs time but still works. The field walk still requires a View-assignable type, and it still stops at the first match. A test should bind a real adapter and holder and check that the view type and item view both resolve without an exception being swallowed.